On the profile edit screen, the phone field's length limit follows the first-name limit instead of the phone-number limit the view model defines for it. Users can type too many digits, or get cut off early. The phone field should enforce its own limit.

In the binding's execute step, ProfileEditBindingImpl applies maximum lengths to each field through TextViewBindingAdapter.setMaxLength. For phoneView, it passes viewModelFirstNameMaxLength. That looks like a copy-and-paste slip from the firstNameView line. The view model already exposes a phone limit, and the code reads it as viewModelPhoneMaxLength, so the fix is to pass that value for phoneView. I don't need to add a new limit or change the view model.

The neighbouring calls also look suspicious. emailView gets the phone limit, and dobView gets the first-name limit. Those probably deserve their own review against the layout's binding expressions, but I'm keeping this change to the phone field.

A test should set distinct first-name and phone limits on the view model, run the pending bindings, and check that phoneView's length filter matches the phone value. It should also check that firstNameView still uses the first-name value.